The shared texture atlases on Game52 are named `atlas111` and `atlas222`, and those names say nothing about what each one holds. So every UI row, popup and screen that loads images ends up with unclear lookups. Give the atlases names that describe their contents, and move all callers to the new names, so the asset code is easier to read and maintain.

In this row class, the background panel ("Image/SCL_endingpanel") and the gold icon ("Image/gold") both come from `Game52.atlas111.findRegion`. The name gives no hint of which atlas this is. The other callers suggest it holds first-screen and shared UI assets such as buttons, popups, avatars and panels, while `atlas222` holds in-game art such as cards and table icons. I am renaming the fields to `firstScreenAtlas` and `gameAtlas`. I am not adding a wrapper or lookup helper, because a plain rename keeps every `findRegion` call and region path exactly as it is, so what gets drawn does not change.

In this file the work is just switching both lookups to `firstScreenAtlas`. The fields are declared and loaded in Game52, and the real rename happens there. Every other reference across the project has to move in step, including TopRichInfo, TopProInfo, CreateWindown and BinhScreen, or the build breaks. Nothing needs a new test. A compile plus a visual check that the rows and popups still render the same images is enough.